When the pull-to-refresh layout has top padding, the content view slips further down every time the layout pass runs again, so it ends up out of place after a few relayouts. Also, the synthetic down and cancel touch events it sends to the content view are never released. The content should keep a stable position across layouts, and these events should be freed once they have been dispatched.

In onLayout the content view is placed at pTop + child.getTop(). After the first pass, child.getTop() already includes pTop, so each later pass adds the padding again and the view creeps down by pTop every time. What I actually want to keep is the pull offset, meaning how far the content sits from its resting spot. The header is always laid out at pTop, so child.getTop() - headerView.getTop() gives that offset without the padding. Before the first layout both tops are 0, which gives an offset of 0, so that case also works. Subtracting pTop directly would not do the same job on the first pass, while measuring against the header ties the offset to where the header actually is. The header's own layout call stays as it is.

In onTouchEvent, mDown and down are copies that are probably made with MotionEvent.obtain. They are sent with contentView.dispatchTouchEvent and then just dropped, so they never go back to the pool. I will recycle each one right after it is dispatched, in both ACTION_DOWN branches and in the ACTION_CANCEL branch. I still need to check that mDown is not read anywhere after it is recycled, for example if it is a field that other code reuses. A test should relayout several times with top padding and check that the content top stays the same. It should also check that a pull which then reverses still sends exactly one down and one cancel.